The photo detail screen in scouting has a page-dots indicator with one dot per photo. No test checks that the dots show up and that the dot for the photo on screen stands out by colour. The wanted behaviour is visible dots, with the current one told apart, so users can see where they are among the photos.

The existing ScoutingPhotoActivityTest already draws the activity's root view into a bitmap and samples the centre of the image to confirm the photo really renders black. That pixel check is what I want for the dots as well. A dot that exists in the view tree but draws in the wrong colour, or draws nothing at all, would still pass a check of selection state only. So I reuse the same `drawn` bitmap and `at` array. For each tab of `dotsPhotoIndicator` I get its location in the window and read the pixel at its centre.

The test shows the second photo. I expect the first dot to be `colorLightGray` and the second to be `colorMain`, resolved with `getColor` on the activity. I compare both as one list so a failure reports both colours together. Sampling the centre assumes the dot covers it. That probably holds for these tab views, but it is worth confirming if the test is flaky.